The local variables that hold database results in this SQL helper class have misleading or misspelled names. Every insert and update result is called `isInsertOpreat`, even when it comes from an update. The task-count cursor is called `isUnloadTask`, and the clear-tasks result is `delectSuccess`. These names read like booleans and hide what the value really is: a new row id, an affected-row count, a cursor, or a deleted-row count. That makes the success checks easy to misread. The names should say what each value holds. Behaviour, return values and log messages must not change.

Each write helper in this class follows the same pattern. It builds a ContentValues-style `args` map, calls `mySQLManager.Insert` or `mySQLManager.Update`, closes the manager, and then checks whether the returned long is greater than zero before logging success or returning true. In every case the returned long sits in a variable named `isInsertOpreat`. That name is misspelled. It suggests a boolean. It also says "insert" in the SysConfig and UserInfo update paths, where the value is whatever `Update` returns. The task-count helper keeps the cursor from `Select` in `isUnloadTask`, which sounds like a flag rather than a result set. The clear helper stores the delete result in `delectSuccess`, which is misspelled and also implies a yes/no value.

The problem is readability, not behaviour. When I see `if(isInsertOpreat > 0)` I have to stop and work out whether the value is a row id, a count, or a flag. The right threshold depends on that. For an insert the value is most likely the new row's id, with -1 on failure. For an update or delete it is most likely the number of affected rows. I still need to confirm both in `SQLite_Manager`. Giving each value a name that matches what it holds makes the `> 0` checks read correctly without a trip into the manager class.

I plan plain local renames: `rowId` for insert results, `updatedRows` for update results, `taskCursor` for the select result, and `deletedRows` for the delete result. The code invites a shared helper that wraps insert-or-update-and-log, since the blocks are nearly identical. That would change structure, log placement and possibly close ordering, all for a naming problem. I'd rather keep this change purely cosmetic so it is trivially reviewable. Any consolidation can be weighed on its own.

There is one place where the name has to follow the call, not the log message. The second CaseInfo helper logs "update caseinfo database success", but it calls `Insert`. I name its variable `rowId` because that is what an insert returns. Whether that method should be calling `Update` is a separate question that needs its own look. I won't mix it into a rename. The same applies to the clear helper's comments. They describe the -1 sentinel and the null where clause, and they stay accurate after the rename because the initial value, the `taskCount>0` guard and the `Delete("TaskStack", null, null)` call remain as they are.

Nothing outside this file should need to change. All the renamed identifiers are method-local, so callers see the same signatures and return values. The clear helper still returns -1 when there is nothing to clear, and otherwise returns the value from `Delete`. The task-count helper still returns -1 if the cursor is null and `getCount()` otherwise. Every log string and comparison operator stays exactly as it is.

Since the intent is zero behaviour change, a test should pin down the observable results rather than the names. Each insert helper should return true, or log success, after a real insert into an empty table. The update helpers should return true when a row exists and false when the table is empty, which is when `Update` affects nothing. The count should match the number of inserted TaskStack rows. The clear helper should return -1 on an empty table and the deleted-row count otherwise. Running those before and after the rename is enough to confirm nothing moved.